The BleCheckTest setup polls for the check list's adapter with its own hand-written loop, which mixes a fixed iteration cap, looper idling and real sleeps. The wait should use the shared test waiting approach so this test behaves like the others and is easier to maintain.

Today the setup loops up to 300 times while the RecyclerView `ble_check_items_list` has no adapter. Each pass draws the decor view onto a canvas, idles the main looper for 20 ms through Robolectric's shadow, and then calls Thread.sleep(5). This is timing logic copied into one test. I want to move the condition into AppActivities.waitFor, passing a lambda that still draws the root and returns whether `list.getAdapter()` is non-null. I'm probably relying on the helper to do the looper idling and bounding itself, but I need to check that it idles the main looper and has a sensible limit. Otherwise the adapter may never get attached.

The follow-up idleFor of 100 ms stays as it is. Around this change, AppComponent now builds its InternalFactoryFactory once in the constructor instead of on every getHiltInternalFactoryFactory call. That probably keeps view model lookup stable while the test waits. The test should still show that the adapter appears and the activity comes back usable.